When topics are confirmed on the add-module screen, every unchecked topic is sent to the server as a removal, including ones the user never subscribed to. Only real changes should be sent: newly checked topics as additions, and previously chosen ones now unchecked as removals.

Right now `wrapperToTopicJson` walks the SparseArray in ascending id order. It emits OP 1 for checked topics that are not in `mDefaultSelectedTopic` and skips checked defaults. Every other topic falls into the `else` branch and gets OP 2. So a user who had only topic 2 and adds a few still sends a removal for every topic they never had. That makes the request a list of the whole catalogue rather than a list of edits. It is probably why the saved topic list does not come out as exactly what was checked.

The fix is to narrow that branch. OP 2 should only go out when the topic is in `mDefaultSelectedTopic`, and anything unchanged should be skipped. I'm keeping the null guard on `mDefaultSelectedTopic`, the same as the check above, so a missing default list gives additions only. The javadoc example needs updating to match, and with no changes the result is "[]". A test should start with one default topic, check several others, uncheck the default and a few never-chosen ones. It should then assert that the server ends up holding exactly the checked set.